The pre-scheduling intro for buses should appear as an overlay above the pre-trip screen, not inside its main content area. Its status bar colour should match the rest of the app. Deep-link navigation from this presenter should go through the app's current launcher, the same one the bus banner uses for its link. Both matter so the intro looks and navigates like other screens.

Right now the presenter reaches into `preTripRouter.preTripView`. It inflates the intro from `introView` into `contentContainer`, adds it, makes the container visible, and then calls `ContentViews.onContentShown`. Tapping "see all routes" builds an `uber://bus/routes` URI and opens it through `DeepLinker.open`. The wanted behaviour is different. The intro should sit in the pre-trip view's `overlayContainer`, reached through the router's `view` field. After showing it I call `StatusBarUtils.applyStatusBarColor` on the pre-trip view instead of the old content-shown hook. The link should go through `DeepLinkLauncher.launch` with the same `true` flag, which `BusBannerPresenter` is also switching to (with its `false` flag).

I keep the rest as it is: clearing the container first, then the impression and tap tracking, and DISMISS still calling `clearContainer`. One thing still needs a look. I should check that `clearContainer` empties the overlay container too, so a dismiss really removes the intro. If it doesn't, the intro would stay on screen. A test should show that the intro view lands in `overlayContainer` and that the container becomes visible. It should also show that the status bar colour is applied, and that the see-all-routes action launches the routes URI with the `true` flag.